The response-record classes for the chat message search and several invitation and sendience transactions have getters that wrap every `getString(...)` result in a `(String)` cast. The cast does nothing, because the value is already a String. IDEs and lint flag each one, and the noise hides real warnings and makes these boilerplate classes harder to read. Please clean up the field getters so they return the fetched string directly. Every getter must keep its name, return type, declared exceptions and returned value exactly as they are now, so callers see no difference.

Every field getter in TX_FLOW_CHAT_SRCH_MSG_R001_RES_MSG_REC follows one pattern. It looks up the field id through mLayout.getField(someIndex).getId(), passes that id to getString, and casts the result to String before returning it. The methods declare String as their return type. The inherited getString, which probably lives on TxMessage, must already return a String for IDEs and lint to flag these casts as redundant, so the cast is a no-op. The same pattern appears in sibling classes: TX_FLOW_CHAT_SRCH_MSG_R001_RES, TX_COLABO_SNDCE_L101_RES_SENDIENCE_REC, and the TX_COLABO2_INVT_R003, R004 and R005 record classes. The ones that assign to a local `ret` first do it with super.getString.

No behaviour is broken here. The cost is tooling noise: redundant-cast inspections flag dozens of lines, and real warnings in these files get lost among them. The fix is to drop the cast everywhere and leave the rest of each expression alone. I still want to confirm in TxMessage that getString's declared return type is String and not Object. If it were Object, removing the cast would stop compilation, and the compiler will tell me straight away.

I could make bigger changes while I'm in here, and I'm choosing not to. One option is to collapse the R003/R004/R005 style, where the value goes into `ret` and then `ret` is returned, into a single return statement. Another is to switch the super.getString calls to plain getString. A third is to rework the getter boilerplate into something generic keyed by index. Each of these changes more than the cast. The `super.` qualifier would matter if any subclass overrides getString, so I keep it as it is. I also leave the throws clauses alone, including the odd `throws JSONException, Exception` on getReplyImgCount. Narrowing them would be a source-compatibility change for callers, and the task is purely cosmetic.

The existing Javadoc stays accurate, and I keep it. Examples are RGSN_DTTM being returned without date parsing, BOMB_YN and LONG_YN being raw strings, and REPLY_IMG_COUNT needing to be parsed by the caller. Removing a cast does not change any of those statements. The inline comments in the invitation classes about NOTI_GB, RE_INVT_YN, STTS/STTS_NM and COLABO_SRNO stay true for the same reason. In this class the getters near lines 247 and 262, just before getMsgGb and getObjCntsNm, are left out of the cleanup. I should look at what they return before assuming the same pattern applies there. They may not be String getters at all.

One edge case is worth checking. If a field is absent and getString returns null, the cast currently passes null through, and without the cast the method still returns null, so nothing changes. A cast can throw ClassCastException only when the static type is wider than String. That is exactly why I confirm the signature rather than assume it. Other files in the project probably carry the same redundant cast, so a project-wide search for `(String) getString(` and `(String) super.getString(` tells me how far the cleanup reaches.

There is no new behaviour to test. The useful check is that the project compiles and that the existing tests for these message classes still pass. If I want something pinned down, a simple test can populate a record with known field values and assert that a handful of getters return exactly those strings, including one absent field returning null. That shows the getters still return the value they fetch from the layout field, unchanged.